The tag classes share a convention: a margin attribute set to -1 means "not set". A side left unset falls back to the general margin, and to 0 when that is unset too. Today each tag writes -1 by hand in its field defaults, constructor, reset code and fallback checks. TabTag alone has it in many places, and its theme branches repeat it. Nothing ties these copies together, so a reader has to guess what -1 means, and a single mistyped value would quietly break the fallback. The sentinel should have one shared, named definition. The behaviour of every tag should stay exactly the same.

In TabTag, margin and marginTop start at -1. Under the "default" theme the constructor also sets marginRight, marginBottom and marginLeft to -1. Under "ext" those three get 10. The start-tag logic then resolves each side in turn. A side still at -1 takes margin if margin is not -1, and otherwise becomes 0. The release path puts margin and marginTop back to -1 and reapplies the same theme split. The literal -1 appears in every one of these places, and all of them must agree for the fallback to work.

The same pattern repeats in other tags. MultiSelectTreeTag, HLayoutTag, GridTag and FormTag each hard-code -1 in their defaults, fallback checks and release code. The real problem is that the meaning "unset" exists only in comments, and each class repeats it. I want one shared constant that every tag refers to. The taglib package already has STagConstants, so the sentinel goes there as NOT_SETTED and each tag imports it. A private constant in each class would still leave five separate definitions that could drift apart. A nullable Integer would make "unset" type-safe, but it changes the field types on attributes marked @BizSceneTagAttr and on the setters the JSP container calls. That is a much bigger change than this cleanup needs, so the fields stay int.

The value of NOT_SETTED has to stay -1. The comments in every tag say "-1 means unset", and users may pass -1 on purpose to mean "inherit". Not every default becomes the constant. Values that are real numbers stay as they are: GridTag's margin of 10, FormTag's margin of 0 and its marginRight and marginLeft of 10, and TabTag's ext-theme defaults of 10. Only the spots that mean "unset" change. FormTag's minWidth also uses -1 as a sentinel, so it switches over too. In TabTag, marginRight, marginBottom and marginLeft have no field initializer; the constructor and the release path set them. Both theme branches there need the constant, or the two paths will disagree. The explanatory comments can stay, because they still state the actual value.

Beyond the files I know about, I should search the taglib for any other `== -1` or `= -1` on margin-like fields. A tag left on the bare literal would still work, because the value is the same, but it would undercut the point of the cleanup. I also need to check that nothing outside these classes compares a margin to -1, for example impl classes that read the resolved values. After resolution no side should still be -1, so that is probably fine, but it needs a look.

A test should pin down the fallback rules exactly as the comments describe them. For TabTag under the default theme, margin=5 should give 5 on all sides, and no margin should give 0 on all sides. Under ext, margin=5 should give top 5 and the other three sides 10. For MultiSelectTreeTag, margin=8 with marginTop=2 should give top 2 and the rest 8. For GridTag, marginLeft=4 alone should give 10/10/10/4. It is also worth asserting that release() returns a tag to the same state as the constructor, and that NOT_SETTED equals -1.